The homework statistics screen, with its two swipeable pages "my statistics" and "class statistics", cannot be exercised under Robolectric. It currently hosts the two child activities through the deprecated ActivityGroup and LocalActivityManager, which depend on ActivityThread, so the screen fails to come up in a JVM unit test. The screen should still show both pages inside the ViewPager, pass each page the subject name, book name and flow id, and keep this screen as the parent of both pages, so that finishing a page still closes the screen. It should also start cleanly under Robolectric so it can be covered by tests.

Today StatisticsFregmentActivity extends ActivityGroup. In onCreate it calls getLocalActivityManager().startActivity for MeStatisticsActivity and ClassStatisticsActivity, adds each decor view to the views list, and looks each activity up again by its tag to call setText with the homework's subject name, book name and flowId. LocalActivityManager launches children through ActivityThread, and that path is what breaks under Robolectric. The class is also deprecated. The pages themselves, the PagerAdapter and the tab/cursor logic are fine and can stay.

The obvious replacement is converting the pages to Fragments with a FragmentPagerAdapter. That means rewriting both statistics activities and anything else that launches them directly, which is more than I want here. The children call finish and expect it to close this screen, which only works because they have a parent. So I will copy what LocalActivityManager does internally: create the activity with Instrumentation.newActivity, passing this as the context and as the parent, a fresh Binder as the token, getApplication(), the intent, the ActivityInfo from getPackageManager().getActivityInfo on the intent's component, an empty title, this as parent again, the class name as the id, and null non-config instance. Then I call callActivityOnCreate with a null bundle and take getWindow().getDecorView() for the pager. A small helper called once per page keeps onCreate short. Because it returns the activity, I no longer need to look anything up by tag.

There are edge cases. getActivityInfo throws NameNotFoundException if an activity is missing from the manifest, so I wrap any failure in a RuntimeException rather than swallowing it; a silently blank page would be worse. Only onCreate is driven, not onStart or onResume. LocalActivityManager moved children through their lifecycle with the group, so if either page relies on onResume or onPause, that behaviour changes. I need to check both activities for that, and also check that nothing else depends on this class being an ActivityGroup. The views list must still be filled before MyPagerAdapter is built, and the order stays me, then class.

A Robolectric test should build StatisticsFregmentActivity with a homeworkList extra. It should assert that the ViewPager has two pages and that current item 0 is selected. It should also assert that each child received the subject name, book name and flowId through setText, which can be read back from the views that setText populates.